The file download service still names its broadcast actions, its cancel action and its intent extras under a placeholder "com.example.app" namespace. The rest of the app, including the audio cache services being introduced alongside it, uses the app's own "com.cyrevik.ahmed_alajmi" namespace. The downloader's actions and extra keys should use the app's namespace too, in the same naming pattern. Then every service in the app speaks one vocabulary, shared keys such as the error message match across services, and nothing ships with a leftover example identifier.

FileDownloader is an IntentService that reports its work through local broadcasts. Its action and extra names are private static final String literals: five broadcasts (CANCELLED, DOWNLOADED, DOWNLOADING, ERROR, PROGRESS), one ACTION_CANCEL, and nine extras from ACCEPT_HEADER to UNACCEPTABLE_MIME_TYPES. All of them start with "com.example.app". The broadcast and action names follow the pattern prefix.FileDownloader.broadcast.X or prefix.FileDownloader.action.X, and the extras follow prefix.extra.X. The structure is sound. The prefix is the only problem.

The new AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater live in package com.cyrevik.ahmed_alajmi. They name their strings as "com.cyrevik.ahmed_alajmi.<Class>.broadcast.X" and "com.cyrevik.ahmed_alajmi.extra.X". Some extra keys come out identical across services. ERROR_MESSAGE is one example, because extras are not scoped by class. AudioCacheUpdater also rebroadcasts every extra it received so that values travel on through the chain. If the downloader kept "com.example.app", its ERROR_MESSAGE key would differ from the others' for no reason. A receiver that handles several services would then need two spellings of the same key. So I am swapping the prefix on all fifteen constants and keeping the suffixes, and the class and kind segments, exactly as they are.

I could compute the prefix at runtime from getPackageName() or a build constant instead of hard-coding it. The new services all use plain literals, though, and these are compile-time constants that callers probably reach only through the class's own helpers. A runtime prefix would make this one class differ in style from its siblings for little gain. I'm keeping literals and matching the siblings.

The edge cases come from anything that spells these strings out instead of using the constants. That could be another class, a test, or a manifest intent filter. I still need to search the project for "com.example.app" and update any literal copy. Otherwise a receiver would silently stop hearing the downloader. The broadcasts are local, so an intent filter in the manifest is unlikely to matter, but it still needs a look. Any code that reads the downloader's extras out of a relayed intent has to use the new keys as well. A receiver registered when the app upgrades can't persist across the update, so old action names left in flight are probably not a concern.

A test should start FileDownloader, or call its broadcast path directly, and check that each broadcast's action equals the new string. It should also check that its extras, such as FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES, come back under the new keys. Another check is that sending the new cancel action stops a download. A last assertion should confirm that the downloader's error-message key equals the one the audio cache services use, so the shared key can't drift apart again. Finally, a project-wide search for the old prefix should find nothing.